When an HTTP job fails, JobDone only reports Success as false, with no hint of why. A non-2xx status, a timeout and an unreachable host all look the same. Failed jobs should carry a readable ErrorMessage so callers can log it or show it to the user.

Right now the background thread in the service opens the connection with the job's timeout and reads the body only on the success path. Every failure ends with a null body. Non-success response codes are silently skipped, and exceptions are swallowed under a comment saying the job simply fails. `_complete` then sets `_success` from the null check, and everything else about the failure is lost. I want to record a description at each failure point. On a bad status I use "HTTP " plus the response code and message. On an exception I use `e.toString()`, which keeps the exception class together with its text. Then I pass that string into `_complete` alongside the body.

I keep success tied to a non-null body rather than to an empty error, so the existing meaning doesn't shift. I also copy both values into finals before posting to the UI handler, because the lambda needs effectively final captures.

The job has to change along with this. It needs an `_errormessage` field that starts empty in `_class_globals`, and `_complete` has to take the second argument. Any other callers of `_complete` probably need updating too, and that still needs a check. Tests should cover three cases: a 404 gives an "HTTP 404 …" message with Success false, a connection error gives the exception text, and a success leaves the message empty.